Parameter null checks across the app go through an opaque helper, vd.h0_2.t, whose name says nothing about what it does. In the one-time authorize click listener this includes the "this$0" fragment check and the checks on clientId, webView, returnScheme and returnPackage before the authorize route launches. Readers have to look the helper up to see that these lines are plain non-null guards. The wanted outcome is that every such guard reads as the standard Kotlin not-null parameter check, with the same names, order and behaviour, so the code explains itself.

In the click listener, both the return branch (case 0) and the default branch first pass the enclosing fragment to vd.h0_2.t with the label "this$0". The default branch then reads clientId, webView, returnScheme, returnPackage, returnAction, returnCategory and an extra parameter from the form args at click time. It passes only clientId, webView, returnScheme and returnPackage through the same helper before it launches OnetimeAuthorizeRouteCoroutine in the view model's scope. returnAction, returnCategory and the extra parameter are not checked. The call sites, argument order and label strings make it clear these are not-null parameter assertions. The opaque name is what hurts readability.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same label string. Wrapping vd.h0_2.t in a better-named helper would still leave a custom indirection, and the standard intrinsic is what readers expect. I'll use the fully qualified name here so no import is needed. In WebClient, which already imports h0_2, I'll add an Intrinsics import instead. I have to keep exactly the same set of checked values. Adding checks on returnAction or returnCategory would change behaviour for callers that legitimately pass null, so they stay unchecked, as in the navigation collector. Whether vd.h0_2.t does anything beyond a null check still needs a look before I assume the two are equivalent. That matters most for which exception it throws and how the message is worded.

The same replacement goes into the other files that use the helper: the navigation collector, WebClient, and the various state and action constructors. The `h0_2` import in WebClient may still be needed for other calls, so I won't drop it blindly. A test should pin down that a null clientId or returnScheme still throws with the parameter name in the message. It should also confirm that null returnAction and returnCategory still reach the coroutine and the navigation actions without error.